The profile screen builds its lookup query by pasting the current person's id straight into the SQL text, so an id with an apostrophe breaks the query. The id should travel to the server as a separate value, matching the other screens being reworked the same way.

Today the query for the profile form has two variants, a teacher-style join over t_s_base_user, t_s_user and t_s_depart left-joined to l_teacher, and a student variant over l_student, t_s_base_user and l_clazz. Each one wraps SessionApp.peopleid in quotes and concatenates it into the WHERE clause. Any quote character in that value changes the statement's meaning. I'll replace the quoted value in each branch with a single ? placeholder and bind the id through the form's sqlparams. I'll do the same across the other list and detail activities so the commonSql call is used one way everywhere.

Both branches have exactly one placeholder and the same value, so I can set one params array after the if/else and avoid repeating it. I still need to check that the server's commonSql handler binds sqlparams in order, and how it treats a null peopleid. A test should cover both branches, checking for one placeholder and a one-element params array holding peopleid. It should also check that an id containing an apostrophe still returns the matching row.